When a new group is created with a picture and the picture upload to the file server fails, the group has already been made, but the screen still treats the whole attempt as an error. The user should see a notice that the avatar could not be uploaded. The create button should stay off so the same group cannot be made twice. Dismissing the notice should close the screen and open the new group's chat. The held avatar picture should also be let go when it is replaced or the screen goes away, instead of lingering.

Creating a group in GroupNewActivity runs as one Rx chain. When an avatar path is set, the chain uploads the picture after the room exists and then maps to a Pair of the group jid and the rejected jids. If the upload fails, onErrorReturn builds a bundle with EXTRA_GROUP_JID and EXTRA_REJECTED_JID and shows a BipFragmentDialog under the tag "BipFragmentDialog" with an OK button. Then it throws an Exception so the success handler is skipped. The comment there says the flow is meant to finish later through the dialog result listener registered in onCreate.

The throw does more than skip success. It sends the stream into the subscriber's error branch, which is meant for a group that was never made. That branch probably reports a failure and re-enables create, which needs a look. Either way it is the wrong path once the group exists. I want the stream to simply stop after the dialog is up, touching neither the success nor the error handler, so the dialog listener alone drives what happens next.

Switching onErrorReturn to onErrorResumeNext and returning Observable.empty of the same Pair type does exactly that. The chain completes with no item and no error, so neither downstream branch runs. The other way the code suggests is to keep throwing and have the error handler tell this case apart, for example by exception type. That spreads one special case across two places and keeps the risk that generic error handling fires alongside the notice. Completing empty keeps the whole case next to the dialog that handles it. I need to check that the subscription has no completion handler that re-enables create or finishes the screen on its own.

Separately, avatarPathHolder is never released. setGroupAvatar overwrites the field, which can drop a holder still holding a picked or cropped file, and onDestroy leaves whatever is current. In setGroupAvatar I release the old holder only when its path differs from the new one. That way setting the same holder again, or a holder for the same path, does not release the picture being kept. A null argument still clears the avatar and releases the previous holder. In onDestroy I release the current holder and null the field.

The test should make the loopback file server answer every request with a 500 and set fts_base_url to it. It logs in and marks the device online as the existing avatar test does. It picks a temp JPEG through the image picker result, names the group and taps create. It then waits for the fragment tagged "BipFragmentDialog" and idles the main looper. At that point create must be disabled, which shows the made group is not treated as failed and a second tap cannot make it again. Clicking the dialog's positive button and idling again should leave the screen finishing, with GroupChatActivity as the next started activity.